Rows in the coupon wallet's buy list and in the coupon refund records list do not fill the list's width. The same holds for the rows in the assemble goods list. The row roots' layout attributes seem to be ignored. Rows should span the full width, as the item layouts intend, so the screens look right.

The adapters build their item views with View.inflate and a null parent. This is true of BuyCouponAdapter for the send, check and wechat types, of CouponRefundAdapter, and of AssembleGoodsAdapter. With a null parent the root's layout_ attributes have nothing to resolve against and are dropped. The RecyclerView then gives the row default wrap-content params, so it shrinks to its content instead of matching the parent width. AssembleGoodsAdapter even carries a comment saying this. The fix is LayoutInflater.from(activity).inflate(layout, parent, false). This keeps the parent's LayoutParams but leaves the attaching to RecyclerView. Passing true instead would attach the view itself and break the recycler. Setting params by hand after inflating would copy what the XML already says. Each adapter that switches needs the LayoutInflater import, which probably still needs checking in the coupon adapters.

For the coupon flows in this test, I pin the first row's width in rv_buy and in rv_refund to 1080, the expected full width on the test device. That number fails whenever the root's match_parent is lost. The assemble test does the same at 720, and it also checks that the title height matches its text layout plus padding.